The back action on the create/edit buy post screen goes through a project-local navigation helper and an unclear `q()` call instead of the standard AndroidX Navigation API. It should navigate up with the regular navigation component, so its behavior matches the rest of the screen and is obvious to readers.

Today `CreateBuyPostNavBack.invoke()` branches on `action`. Every branch, 0, 1 and else, does the same thing: it calls `navController(fragment).q()` from the `navigation` package. The name `q()` says nothing about what it does. The screen's other pieces are moving to AndroidX directly. `BuyPostClickListener` now pops through `NavHostFragment.findNavController(fragment).popBackStack()`, and the fragment imports `findNavController`. So this class is left on the old helper, and that helper is probably going away.

The smallest fix keeps the `navController(fragment)` call shape. I do that by importing `NavHostFragment.Companion.findNavController` under the alias `navController`, then calling `navigateUp()` in each branch. I choose `navigateUp()` over `popBackStack()` because it also handles the case where there is no back stack entry. It does not simply return false the way `popBackStack()` can. The three identical branches could be merged, but I keep them separate so the structure stays as it is. A test should check that invoking with each `action` value leaves the create screen.